The game-screen tests cover the "成长益智" list, the painting game's save-to-album, and sharing to WeChat. Two user-facing paths have no coverage. One is the game screen's other entry button, which opens a listing of games grouped by type and lets the user tap a game to play it. The other is a share to WeChat on a phone that has no WeChat installed, where the user should be told that WeChat is missing. Add tests for both so that regressions in these flows get caught. Also tidy the painting-game test's bitmap code, which spells out the full class name.

The test class already has helpers for walking the game screen. `openGames` gets us a `GameActivity`. `openGameList` taps `growthButton` and follows to a `ColumnMoreActivity`. `openGame(name)` picks a game by name from that list and lands on a `GameWebActivity`. The doc comment on `openGameList` says it both lists the games and opens one when tapped, but opening a game is `openGame`'s job. I'll narrow that comment to listing the games (content type 6) and give `openGame` its own comment.

The first missing path starts at the other button on the game screen, `ipButton`. I expect tapping it to start an `IPContentActivity`, which shows one row per game type inside a container with id `llBottom`. Each row has a `tv_title` and an `iv_cover`. The test will collect the row titles and assert they are exactly "益智" and "音乐", in that order. That pins both which types appear and how they are ordered, and both depend on the fixture data the rest of the suite uses. Then it taps the second row and checks that the `GameWebActivity` it opens gets a "url" extra containing "gameId=602". I'm tapping the parent of `iv_cover` rather than the cover or the whole row, because the click listener is probably on the cover's container. That needs a check against the row layout before I rely on it. If the listener turns out to be elsewhere, I'll tap that view instead, since tapping a view with no listener would make the test fail for the wrong reason.

The second missing path is sharing without WeChat. The existing share test drives a share, clicks `ll_wechat` in the share dialog, and checks that `javascript:shared()` gets evaluated. The failure branch deserves a test of its own. I'll call `page.share` directly with a JSON payload of type 1 and a url. Type 1 presumably means a WeChat share, which I'll confirm in `GameWebActivity`. After idling, the latest dialog should be showing. Rather than tie the test to a specific view id, I'll walk the dialog's decor view with `Jobs.all`, collect the text of every `TextView`, and assert that "您的手机未安装微信客户端！" is among them. This relies on Robolectric reporting WeChat as not installed by default. If the suite installs a fake WeChat package somewhere, this test would need to be isolated from it, so that needs a look.

Both new tests need an import for `TextView`, and the first one also needs `ViewGroup` and `IPContentActivity`.

While in this file, I'll clean up the painting test, which spells out `android.graphics.Bitmap` three times on one line. Importing `Bitmap` makes that line readable. It still creates a 4×4 ARGB_8888 bitmap and compresses it to PNG at quality 100, so the behavior is unchanged.

The first test should pin the ordered list of type titles and the game id that gets passed through to the web page. The second should pin that a dialog is showing and that it carries the exact "not installed" message. I'm deliberately not asserting which view inside the dialog holds that message.